In ascending order, the sparse list merges incoming pages at the wrong positions, so elements can end up out of place or duplicated. Asking for a page whose offset is beyond the buffered elements can also throw instead of returning what is available. Ascending lists should merge exactly like descending ones do, and over-reaching page requests should return a shorter or empty result instead of failing.

The index computations that locate where a pending sub-list belongs look wrong in the ascending branches. For the start bound, ascending uses startIndex + 1 where it should use startIndex. For the end bound, ascending uses endIndex + 1 while descending uses endIndex - 1, so the ascending range reaches two slots past where it should. With the corrected bounds, a pending batch that belongs at a single insertion point can yield a range where minIndex is one greater than maxIndex. The per-element path only runs when minIndex == maxIndex, so an empty range like that would fall through to the bulk path. I'm widening that check to also accept minIndex == maxIndex + 1, so these batches are inserted or replaced one element at a time by key lookup.

Separately, when the buffer is short of the limit, the code calls requestElements and then builds subList(offset, size). If offset is still past size, subList throws. Clamping the start to Math.min(offset, size) gives an empty list in that case. Tests should cover ascending merges that land between existing keys, duplicate keys being replaced rather than added, the behaviour of the collapsed and empty ranges, and a page request whose offset is beyond the buffer.